The chart portlet config writes a new timeframe into the timeframe filter criterion in two places: when last-value mode is switched on, and when a timeframe is set explicitly. Both places repeat the same lookup, the same null check and the same warning. Please keep that logic in one spot, so future changes to how timeframes are stored cannot drift apart, with behaviour staying the same.

When showLastValue turns true, the setter looks up the TimeframeFilterCriterion from getFilterConfig(). If none is found it logs the warning "Could not read timeframe filter criterion. Changed timeframe will not be stored!", and otherwise it sets a fresh DiagnoseTimeframe. The timeframe setter runs the same sequence with timeframeToSet, after it has possibly called setShowLastValue(false). The two copies are word for word the same apart from the value stored. If only one copy were later changed, say a different log message or a fallback that creates the criterion, the two paths would start behaving differently.

I'll move that block into a private helper that takes a LocationIndependentTimeframe and call it from both places. That assumes DiagnoseTimeframe is a LocationIndependentTimeframe, which I should check when compiling. Keeping the helper private and leaving both calls where the old blocks were keeps the order of listener notifications unchanged. Tests should check that enabling last-value mode stores an auto DiagnoseTimeframe, that setting a timeframe stores exactly that value, and that a missing criterion still only logs the warning and throws nothing.